The contact screen's send button can silently do nothing, or crash. If the request for mail settings fails, or the server answers with something other than the expected JSON, the form gives no feedback. A null settings object can even make submitting throw. Users should always see the existing send-error message when the message cannot be sent, so they know to try again.

Right now the Contact activity fetches its mail settings over HTTP. In onFailure it only logs the IOException and tells the user nothing. In onResponse it hands the body straight to Gson's fromJson. An error page or malformed body throws JsonParseException on the callback thread. An empty body probably yields null. Later, submitForm reads mailSendInfo.host without a null check, so a missing settings object throws NullPointerException. When host is null, the form simply does nothing.

I want every path that cannot send to end with showSendError. I will catch JsonParseException around the parse and leave mailSendInfo null, rather than logging and carrying on. I will guard the host check with a null test on mailSendInfo and add an else branch that shows the error. Together these cover a null object, a null host and a bad body in one place. onFailure also calls showSendError, posted through runOnUiThread because the callback is off the main thread.

PrivacyActivity has the same unchecked parse and gets a matching guard. Tests should cover a network failure, a non-JSON reply and a reply without a host, checking that the error message appears and no crash occurs.